On the card payment screen, when the payment result fragment is showing and the activity asks it to reload the result, the fragment's presenter is cast to the wrong presenter type. The reload should reach the result fragment's actual presenter so the payment result is fetched instead of the screen failing.

In the card payment activity, the View class looks up the fragment in contentContainer. If it is the s04_card_payment_result View, it gets that fragment's presenter, casts it to PaymentResultPresenter and calls fetchPaymentResult. The result fragment probably builds a different presenter, app.ui.clicklistener.CardPaymentPresenter. If so, the cast throws a ClassCastException before fetchPaymentResult runs. The instanceof check is on the fragment only, so it does not protect the presenter cast.

The fix is to cast to CardPaymentPresenter and drop the PaymentResultPresenter import, which nothing else here uses. I write the presenter's fully qualified name, the same way the code already writes the fragment class's full name. I still need to confirm that CardPaymentPresenter has a fetchPaymentResult with the same meaning, and that the result fragment's createPresenter really returns that type. A test should put the result fragment in contentContainer, trigger this path, and check that fetchPaymentResult is called on its presenter without an exception. When another fragment is showing, the call should still be skipped.